Several adapters and activities in the app resolve their layout ids through the R classes of the ad and content SDKs, not through the app's own R. The download button id comes from com.midevio.ads.R, for example. That makes the click wiring depend on third-party resource classes. All these references should resolve through the app's own R.

Right now MediaPageAdapter imports com.bytedance.pangrowthsdk.R and registers the download click with com.midevio.ads.R.id.ll_download. The other clicks use raw integer ids such as 2131297515 and 2131297486. The same mix shows up in MusicListAdapter and MyCollectMusicListAdapter, and HomeViewPager2Adapter uses com.bytedance.pangrowthsdk.R.id.tv_description and com.midevio.ads.R.id.ll_download. In WallpaperDetailsActivity and SearchMusicActivity the click listeners compare view.getId() against com.midevio.ads.R.id.ll_download. These views belong to the app's layouts, so their ids should come from com.calsalix.ldxxx.R. Borrowing an SDK's R ties the code to whatever that SDK declares.

The fix switches the import to com.calsalix.ldxxx.R and uses the unqualified R.id.ll_download everywhere. The registering side and the matching side then share one source. This has to happen in every file at once. If an adapter registers one id and the activity's switch checks another, the download click silently does nothing. I'll leave the raw integers alone for now. They still need a look, because a hardcoded value can drift from the generated R. The app's own R needs to declare ll_download, tv_description and the other names in use, so compilation will confirm it. A test should check that tapping download on a row in each list reaches the download branch, meaning saveMedia or the reward video.